The buy button on the product detail screen cannot show that a subscription check for its product is running, and cannot start the subscription through the existing validator. It should behave like product selection elsewhere, with the same loading state and flow.

The subscription validator already tracks the selected product. `isSelectedProduct` reports true only while the profile is Idle and the ids match, that is, before or during a fetch. `onProductSelected` starts the flow. The product detail's buy button probably expects a different shape: a callable that takes a product id and returns its loading flag, and a `navigateToBuy` action that takes a `BmoneyProduct`. So it cannot be pointed at this class directly. I would rather add thin members that forward to the existing ones than copy the selection logic into the button or a second holder. That way there stays one source of truth for what counts as "selected", and the loading flag clears when the existing logic says it does. This is once the profile leaves Idle or another product is picked.

The new `invoke(long)` forwards to `isSelectedProduct`, and `navigateToBuy` forwards to `onProductSelected`. Neither adds behaviour of its own. The product detail screen still has to be wired to pass these in, and I should check that nothing else already relies on an `invoke` with this signature. A test should show that `invoke` returns the same as `isSelectedProduct` for matching and non-matching ids, across the Idle and non-Idle profile states. It should also show that `navigateToBuy` has the same effect as calling `onProductSelected` with that product.